The gift detail screen does not compile against the current gift model or image-loading library. It still reads the gift's name, start time, count, score and rule through accessors that the model no longer uses. It also builds its image display options through a class with short, unclear names whose methods say nothing about what they set. The screen should show the same subject, date range, remaining count, price and exchange rule as before, with the same icon placeholders and caching. The option setup should be readable, like the other screens that load images.

Today the screen keeps one static set of image display options, built once in a static initializer. The builder chain uses overloaded single-letter methods such as a(int), c(int), b(int), d(boolean) and a(Bitmap.Config), so I have to work out from argument types what each call sets. Read that way, it sets a loading placeholder (image_loading_h), a failure image and an empty-URI image (both image_load_failed_h), exif handling on (set twice), memory caching on, reset-before-loading off, disk caching on, an EXACTLY scale type and RGB_565. bindGift then fills the name, time range, count, score and platform fields, and onClick and the rule menu read the score and the rule.

The screen breaks for two reasons. The gift model's accessors are now named getSubject, getBeginTime, getRestNum, getPrice and getExchgRule, so the older calls no longer compile. The image options type also has to move to the library's readable DisplayImageOptions and ImageScaleType. The ad pager, topic list, armory list and armory detail screens are being moved to the same library classes, and I want this screen to match them. I map each old call to its named builder method one for one, keeping both considerExifParams(true) calls so the configuration stays identical. I could fold the duplicate or add a shared options factory, but this work is a rename, and I do not want it to change how images load or cache.

For the gift fields I only swap accessor names and leave the formatting alone. The time text stays begin time, "至", end time. The remaining count keeps its single space on each side before it goes into gift_info_num_string through Html.fromHtml. The price is still added to an empty string, so the field shows "null" rather than throwing if it is ever a boxed null, which I assume depends on the model's types and still needs a look. The exchange confirmation dialog formats exchange_content_tip with the price in place of the score. The rule menu keeps its null-gift guard and its fallback to exchange_help_contents when the rule is null or empty. The platform line still calls toString() with no null check, and I leave that as it is.

I also drop the private modifier from bindGift so it is package-visible. That probably lets a load callback or listener in the same package, or a test, bind a gift directly. I need to check what calls it and make sure nothing depends on it staying private. The menu handler still calls item.b(), whose name is unclear; that belongs to the action bar library and is not part of this work.

A test should bind a known ExchangeGift and check several things. The name field shows the subject. The time field joins begin and end time with "至". The count text carries the padded remaining count. The score field shows the price. The dialog message uses the price, and the rule menu falls back to the default help text for a null or empty rule. For the options, a test should check placeholders, EXACTLY scaling, RGB_565, memory and disk caching on, and reset-before-loading off.